Per-account database access is split across several helpers: AccountDatabases with separate readable and writable getters, CollexionDatabase, SqlDatabases. Callers like the followers loader pick between them inconsistently. We want every caller to obtain an account's database through one common entry point.

Right now FollowersCursorLoader.loadCursor asks AccountDatabases for a writable database when needsReset is set. In that case it deletes from "followers" inside a transaction. Otherwise it asks for a readable one and runs an SQLiteQueryBuilder query over "followers" with FollowersQuery.PROJECTION. Other callers use AccountDatabases.getDatabase, CollexionDatabase.getDatabase or SqlDatabases.getDatabase. So the same per-account database is reached through several doors, and the readable/writable split adds no real guarantee.

I'll route both branches through DatabaseProvider.getDatabase(context, accountId). I'll update SquaresDatabaseHelper, GetCollexionTask and NetworkQueueManager the same way. Using a single getter is simpler than keeping a read-only variant. The reset branch writes anyway, and the query branch works fine on a writable handle. I still need to check that the provider returns a database with the same schema, including the "followers" table. I also need to look for remaining callers of the old helpers elsewhere. A test should confirm that a reset clears and refills followers inside the transaction, and that the non-reset path still returns the projected rows.